EventStatus currently lives under different package paths, and UI code imports it from whichever one it happens to reference (model.EventStatus here, event.EventStatus elsewhere). The event screens should share one EventStatus, and the cancel-success dialog should still render when the status is unknown.

Today EventSuccessCancelEventDialog imports EventStatus from model and takes a non-null status. Another screen imports an EventStatus from event instead, so the UI is compiled against two different types with the same name. I'm moving everything onto app.event.model.EventStatus. Callers that obtain the status from the shared model probably hold a nullable value. I'll make the parameter EventStatus? rather than force callers to unwrap it or substitute a default, because a made-up default could choose the wrong text.

With a nullable parameter, the branch that picks the dialog text has to handle null. The existing comment says PUBLISHED and CANCELED_PUBLISHED both take the published-cancel text and the extra caption. A null status should fall through to the plain cancel text without the caption. If the branch is a when expression, it needs a fitting else or null arm so it stays exhaustive. I still need to check every other file that imports the old model or event paths, and the preview callers. A test should pin down that PUBLISHED and CANCELED_PUBLISHED show the caption, and that another status or null does not.